The Screens navigation class still calls libGDX through unclear single-letter members, such as Gdx.a.f() for exiting and Gdx.b.f()/Gdx.b.g() for the screen size. It also uses older connection method names that no longer match the connection class. Screens needs to use the standard libGDX API and the current connection methods. Behaviour must stay the same: realtime on for the menu screens, idle for the arena and donate/skin screens, a full disconnect on the failure path, stop on exit. This matters because the real Game now has to run under a headless test harness.

Today Screens talks to two things through names that no longer fit. The first is libGDX. When the app quits it calls Gdx.a.f(). In setCurrentScreen and setGameScreenActivated it calls Game.getInstance().resize(Gdx.b.f(), Gdx.b.g()). From context these are the application's exit and the graphics width and height. Resize runs after show and whenever the activated flag changes, so the arguments have to be width first, then height. The second is the connection object. Screens calls subscribeRealtimeUpdates, unsubscribeRealtimeUpdates, closeRealtimeUpdates and stopListener, and it reaches the arena socket through getLobbySocket.

The reason to change it is that the rest of the project is moving onto the standard libGDX names and a renamed connection API. ChatPanel and Button now use ClickListener, InputListener, InputEvent, Group, Actor and Gdx.input.isKeyPressed. A new GameHarness starts the real Game in a HeadlessApplication with a mocked GL20. For that to compile against stock libGDX, Gdx.a and Gdx.b have to become Gdx.app and Gdx.graphics. The mapping I'll use is a.f() to app.exit(), and b.f()/b.g() to graphics.getWidth()/getHeight(). That matches how the values are used here, but I'll confirm the order against a real resize call on a non-square window.

For the connection, I'm renaming call sites, not changing behaviour. Each subscribe call becomes connectRealtime. That covers ratings select, mode select, server select (still only after the list arrives), challenges and server info. Each unsubscribe becomes setRealtimeIdle. That covers the PvP arena step inside its posted runnable, plus the donate, test-skin and test-skin-with-intent screens before they post. closeRealtimeUpdates on exit becomes stopRealtime. It still runs in the caller, after the blocking bye message and before the posted exit. stopListener on the else branch becomes disconnect, followed by toMainMenu as before. In the arena step, the open check and sendFree move from getLobbySocket to getArenaClient. I'm keeping the guard, so sendFree still goes out only when the client is open. ChatPanel's sendChat goes through the same getArenaClient, so both paths use one client.

I could leave shims with the old names on the connection class so Screens would not need to change. But the other files are already switching to the new names, and two names for one operation would just confuse the next reader. I'll update the call sites directly. The connection class itself needs a look to make sure connectRealtime, setRealtimeIdle, stopRealtime, disconnect and getArenaClient exist there. I also want idle to mean what unsubscribe meant, and disconnect to mean what stopListener meant.

Some ordering has to stay exactly as it is. toTestSkinMainScreenWithIntent still disposes the game screen and skips payment init, unlike toTestSkinMainScreen. toServerInfo still turns drawing mode off before posting. In the arena, setRealtimeIdle still happens on the render thread before setCurrentScreen. After the exit call, the Utils.isDesktop() call stays as it is. Under the headless backend, exit stops the app loop, which the harness's stop already relies on.

A test through GameHarness should pin down the following. After setCurrentScreen, resize receives Gdx.graphics' width and height in that order. Navigating to the mode select and server info screens leaves realtime connected. Entering the arena sets realtime idle, and sends free only when the arena client is open. The failure branch disconnects and lands on the main menu one posted run later. Exiting shows the bye message and stops realtime before the app exits.